In the activity's photo and video result handling, the local variable that holds the filesystem path returned for the picked or captured item is named `pri`. The name says nothing about what it holds, so readers of both the image and the video branches have to look up what it means. Give it a descriptive name. Behaviour must stay exactly the same.

In two places, the image result branch and the video result branch, the code calls GetRealPathUtil.getRealPathFromUriCamera with the content resolver and resultUri. It stores the returned string in a local named `pri`, then wraps it in a File. That File's name and path feed a FileBean, which is added to mFilesList. In the image branch, the MediaStore.Images.Media.getBitmap call just before it, whose bitmap is not kept, stays where it is, along with its comment. `pri` is opaque, so I am renaming it to `realPath`, which matches the util method's name and says what the value is. In each branch the variable is used once, inside new File(...). Each is its own local, so renaming both is purely mechanical.

I am not inlining the call into the File constructor. A named local keeps the path readable and easy to inspect while debugging. I am also leaving alone the other things nearby, such as the duplicated date format and the bitmap call. Both renames stay inside their blocks, so no other code or file is affected. No test needs to change. Existing behaviour, meaning the same FileBean name, path and type for images and videos, should stay exactly as it is.